The audio player notification manager refers to the AndroidX notification builder through an unclear one-letter alias, `m.e`, imported as `androidx.core.app.m`. This makes it hard to tell what the `builder` field holds and how it is built, both for the player notification and for the error notification. It should use the real AndroidX name, `NotificationCompat.Builder`, so the code reads plainly. The notification behaviour must stay the same.

Right now the class imports `androidx.core.app.m`. It stores its notification builder in a field typed `m.e` and constructs it twice. In the player path it is built with just the context, then the collapsed and expanded RemoteViews and the small icon are set through `u`, `t` and `H`. In the error path it is built with the context and the channel id "audio_companion_v2", and `isShowing` is false there. Nobody reading this can tell that `m.e` is the support-library notification builder. The same kind of renaming is happening across the codebase, for example `MaterialDialog.d` becoming `MaterialDialog.Builder` and the AlertDialog builder getting its real name. So I'll swap the import for `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` for the field and both constructor calls.

I'm changing only the type name. Both constructor forms stay as they are: the player builder still takes no channel id at construction, and the error builder still passes "audio_companion_v2". Rewriting the chained setters like `u`, `t`, `H`, `s` and `v` into descriptive method names is a bigger job. Each one would have to be checked against the real builder API, so I'll leave them for a separate pass. I still need to look over the rest of the file for any other `m.` references that would stop compiling once the import is gone. A test, or simply a successful build plus a notification smoke check, should confirm that the player and error notifications still show the same views, icon and text, and that the error notification still uses the "audio_companion_v2" channel.